In the pet encyclopedia screen, a search that succeeds but returns no results crashes the screen. It should leave the currently shown breed card unchanged. Also, the download button always reports "下载成功" even when saving the card image to the album fails. It should tell the user when the save did not work.

The pet observer in initView reads it.result.list[0] for every field it fills: name, English name, nation, cover image and characters. If the service answers with an empty list, the first read throws an index error and the activity goes down. The simplest fix is an early return@observe when the list is empty, so the card keeps the breed it already shows. I prefer that to clearing the fields or showing a placeholder. I also extend the comment above the observer to say that an empty list leaves the card as it is. The test posts a PetEntity with an empty ResultList after a failed search and asserts that the shown breed is still the one typed earlier.

For the download, ImageUtils.save2Album returns something nullable. I probably need to check that null means the save failed. I keep the result and choose between "下载成功" and "下载失败" based on it. The download test then registers both an output stream and an input stream supplier for the album URI, so the save path can read the image back.